In a quiz, tapping an answer can highlight the wrong items: answers that share the same id stay marked together, and the highlight does not land on the flag the answer row uses. Tapping one answer should mark only that answer and clear all the others.

Right now the tap handler in QuizViewModel keys everything on answer.id. It stores that id in selectedAnswer, flips answer.selected, then sets selected to false on every other QuizAnswerItem whose id differs. The comments say it outright: items sharing the tapped id keep their flag. So when two answers carry the same id, both end up highlighted, and a later tap on one of them is treated as a repeat and ignored. The answer's position, index, is what tells items apart, so I key the comparison and the stored selection on answer.index. The highlight state also belongs on the focused observable rather than selected. That is probably what the row binding reads, which I still need to confirm.

Other places probably need the same switch. Anything that reads selectedAnswer back as an id needs a look. The comments mentioning ids should be reworded. A test should tap two answers that share an id but sit at different indices and check that exactly one is focused. It should also check that a second tap on the same answer leaves all state unchanged.